The RecyclerView helpers for the bookshelf use null-check helpers from an unclear package, `o.Checks`. The surrounding bookshelf views, paging helper and comparators are being moved to the standard Kotlin, AndroidX and Paging types. This file should check nulls with the standard Kotlin intrinsics so it builds alongside them. Its behaviour must not change: reading the first fully visible item, and the posted scroll-restore that falls back to the top, both work as before.

At present `findFirstCompletelyVisibleItemPosition` and `scrollToRestoredPosition` check their `RecyclerView` argument with `Checks.checkParameter`. They check the layout manager with `Checks.checkValue` before casting it to `LinearLayoutManager`. `restoreVisibleItemPosition` checks its argument the same way, then posts a Runnable so the scroll happens on a later UI-thread turn. The problem is the dependency: `o.Checks` is an unclear, non-standard class. Sibling files are moving from `common.Checks`, `o.ParameterChecks`, `o.ComparisonsKt` and `o.DiffUtil` to `kotlin.jvm.internal.Intrinsics`, `kotlin.comparisons.ComparisonsKt` and AndroidX classes. This file should follow them.

The fitting targets are `Intrinsics.checkNotNullParameter` for method parameters and `Intrinsics.checkNotNull` for the nullable `getLayoutManager()` result. That matches how `BooksNestedScrollView` is being updated, where its layout-params check now uses `Intrinsics.checkNotNull`. I keep the empty message strings, since I'm not trying to improve diagnostics here. I also leave the control flow alone: the post, the null-position fallback to 0, and the unchecked cast to `LinearLayoutManager`. A non-linear layout manager still throws ClassCastException, just as it does today.

One edge case deserves care. If a RecyclerView has no layout manager, both helpers should still fail quickly at the null check rather than at the cast. The exception type may now be the Kotlin one, so I should check whether any caller catches a specific exception. Tests should pin three things. The first-visible helper returns `RecyclerView.NO_POSITION` when nothing is fully visible. A null saved position restores to the top after the posted run. A missing layout manager throws.